The leaderboard screens misbehave around network trouble. After the seven-second wait for Wi-Fi, the retry hides the spinner and re-enables touches while its request is still running, so the screen looks ready before any data arrives. If the user leaves the screen during that wait, or before a response comes back, the app can crash. Some request errors leave the spinner up and the screen frozen for good. Every load also builds a new network queue. Loading should stay visible until the request finishes, leaving should never crash, and every failure should release the screen.

Today, when the connection is down, TopUserBoard posts a Runnable to a Handler that fires after 7000 ms. It calls Load() first. Load() shows the spinner and sets FLAG_NOT_TOUCHABLE. Right after that, the Runnable hides progressBar and first_leader_loading_text and clears the flag. So the reload runs with no spinner and a touchable screen. The Runnable also calls getActivity().getWindow() without checking whether the fragment is still attached. If the user has navigated away within those seven seconds, that call throws.

The fix for the Runnable is small. I return early when getActivity() is null. Then I do the wait's cleanup first and call Load() last. That way Load() puts the spinner and touch block back, and they stay until the request's own listener clears them. I use an early return, not another try/catch like the one already around clearFlags in onResponse, because a catch would only hide the null after Load() has already sent a request no one can show.

The request listeners have the same gap. onResponse and onErrorResponse both touch the views and the window, and the error path also passes getActivity() to CheckNetwork.Check_errors_in_API. I put the same null check at the top of each. The existing try/catch around clearFlags in onResponse can stay, but its comment should say it is only a guard, because after the early return getActivity() is set there.

The error listener is a chain of instanceof branches. Each branch does the same cleanup, and the last one handles ParseError. Any other VolleyError subtype matches no branch, so the spinner stays up and the window stays untouchable. I turn that last branch into a plain else that covers ParseError and anything else. That makes the ParseError import unused, so it goes. The toast above the branches, and the statusCode handling for a null networkResponse, stay as they are.

Load() currently calls Volley.newRequestQueue(getContext()) on every call. Each call gets a new queue with its own worker threads, and repeated retries pile them up. I send the request through a shared VolleySingleton instead, with getInstance(getContext()).addToRequestQueue(request), and drop the Volley import. The singleton should probably hold the application context, not the fragment's, so it does not keep an activity alive. That needs a look. The retry policy set on the request stays unchanged.

LastMatchLeaderBoard, TourWiseLeaderBoardPart and Players use the same delayed-reload pattern. They have the same ordering bug, missing attach checks and per-call queue, so they need the same treatment in the same pass. Other fragments that build their own queues probably need checking too.

Tests should cover these cases:
- Detach the fragment before the 7000 ms delay ends: nothing crashes and no request is sent.
- Let the delay run while attached: the spinner and touch block stay until the response or error arrives, then clear.
- Detach after sending but before the reply: neither listener throws.
- Deliver a VolleyError subtype that is not named in the chain: the spinner hides and the window becomes touchable again.
- Call Load() twice: both requests go through the single shared queue.